Several API methods have names that don't say what they do. `ListApi.fetchList()` actually fetches mines. `ConfigApi.submit()` is a GET that reads shift indicators. On top of that, `ListApi` and `MessagingApi` are reachable through typealiases under a second package. All of this confuses readers and callers. The methods should be named for what they fetch, and each interface should live under a single import path.

Today `ListApi.fetchList()` maps to `GET mines` and returns `MineListResponseDto`, yet its name hides that. `ConfigApi.submit` reads `equipment/{tag}/shift-indicators`, and the interface's KDoc has to apologise for the name. I'm renaming them to `getMines` and `getShiftIndicators`. That matches the existing `getHourmeter` and `getEquipmentModel` convention, so I prefer it to something like `fetchMines`. I'm also dropping the `app.remote` typealiases for `ListApi` and `MessagingApi` rather than keeping them as a second import route, and I'll trim the KDoc.

The rename touches every caller: `RemoteListFetchJob`, `SubmitAndCache`, and the sync classes that import through `app.remote`, which need to move to `app.remote.api`. Other callers probably exist, so I should search the whole project for `fetchList`, `submit(` on `ConfigApi`, and the alias imports. In this test both uses switch to `getMines()`. The test should still pin the same facts: the authenticated call reports a total of 3, and the unauthenticated call returns 401 with an error envelope.